After a listen that counts, the app never checks whether today already has an aha moment, so the aha screen doesn't open on its own. Wanted: once per day, after such a listen, fetch that track's aha, record today, and open the aha screen. Otherwise playback carries on as before.

AhaSignalState holds signalLive and a consumed flag, and it can say whether a pending signal is unconsumed. Nothing yet starts the flow that decides whether a listen should produce a signal at all. I'm adding a checkSignal(signal, wait) method. It first checks on an io thread that today has no aha recorded (AhaRecordAbsence). It then turns that into a request for the aha at the track's position (AhaSourceMapper). The answer comes back on the main thread, so I move back to io before writing today's record (AhaResultChecker). Only then does AhaSignalResultHandler post the signal or let the player continue.

The point is to keep disk writes off the main thread. Errors go to ErrorResetHandler so a failed lookup doesn't leave the state stuck. The `wait` flag has to reach the handler so the signal's voice is skipped when asked. A test should check three things: no second aha on the same day, that the record is written before the signal is posted, and that with no answer playback resumes.